The merchant list adapter still refers to an old binding class location and an old callback method name. It should compile against the dashboard module's generated view binding and the current callback interface, so that tapping a merchant still reports that merchant to the listener.

Right now MerchantListAdapter imports ItemMerchantBinding from app.ui.bindings. In the click listener on holder.root it calls merchants.setValue(item) on its ValueCallback2<Merchant>. The binding for this layout probably belongs in the dashboard module's generated package, net.dorromex.dashboard.databinding. The callback's delivery method is probably accept, not setValue. Other code around here is being moved to clearer names in the same pass. It has swapped unclear helper calls for Intrinsics, and LiveData posts now use setValue. This adapter needs the same alignment, or it will not build against the updated types.

I'm only changing the import and the method call. The lambda still captures the item bound at that moment, so a tap on a recycled holder reports the merchant shown when it was last bound. ImageLoader.loadUrl and the always-hidden view stay as they are. I still need to check whether any other ValueCallback2 users call setValue. A test should bind a merchant, tap the row, and check that the callback receives exactly that merchant, including after the holder is rebound.